Our entity classes (GeolocationsEntity, CampaignEntity, RewardPhysicalGiftEntity, UserEntity and others) use our own util.ArgumentChecks helper for constructor null checks and for field comparisons in equals. This helper duplicates what the Kotlin runtime already provides. Please move these classes onto the standard Kotlin runtime checks so the duplicate helper can go away. The required-field rules must stay as they are: id, name and code for locations, title, duration and learnMore for gifts, and so on. Each equals must still compare every field it compares today, including the double and float ones.

Today each entity constructor calls ArgumentChecks.checkNotNullParameter on its required fields before assigning them. Each equals method walks through the fields and calls ArgumentChecks.areEqual on the reference fields and also on the primitive double and float fields. In GeolocationsEntity the required fields are id, name and code, and the primitives are latitude, longitude and radius. The class comments say hashCode relies on the required fields being non-null, so the constructor guards have to stay, with the same parameter names passed as labels. I want to call kotlin.jvm.internal.Intrinsics directly instead. It offers the same checkNotNullParameter and areEqual entry points, so most call sites only need the import and the receiver swapped. I still need to check that the Kotlin standard library is a real dependency of this module and not only present by accident.

The primitive fields are the awkward part. As far as I know, Intrinsics.areEqual has the Object overload plus mixed boxed and primitive overloads for Double and Float, but none that takes two primitives. A bare areEqual(this.latitude, other.latitude) would then be ambiguous or fail to resolve. Casting the left operand to Double, or to Float for radius, picks the boxed-versus-primitive overload explicitly. I prefer that to comparing with == by hand, because it keeps equals uniform with the other fields.

Those overloads probably compare numerically. That matters for NaN and for 0.0 versus -0.0, and it may differ from what ArgumentChecks did, which I still need to confirm. Tests should pin down four things. Null required arguments must still be rejected at construction. Two entities with equal fields must be equal. A difference in any single field, including latitude, longitude and radius, must break equality. Equality should also be checked at the NaN and signed-zero edges. I also need to find any remaining callers of ArgumentChecks in the other entities and elsewhere before the helper is removed.